The `fromListJson` factories on `BuslineModel` and the sibling models (`BusGpsModel`, `CardCheckModel`, `BindcardModel`) force the result of `ApiJson.fromJsonArray` into a typed list with an unchecked cast. That adds noise and compiler warnings. I want them to take a properly typed list with no behaviour change.

Today `BuslineModel.fromListJson` passes the JSON string and `BuslineModel.class` to `ApiJson.fromJsonArray`. It then casts the result to `List<BuslineModel>`, throws `ApiException` 10000 with "model is null" when the result is null, and otherwise returns the list. The cast only exists because the element type is not carried through the call. Since the class literal is passed anyway, the right fix is for `fromJsonArray` to return a list typed by that class. Suppressing the warning in every model would leave the cast in each one.

I'm relying on `fromJsonArray` being declared to return `List<T>` for a `Class<T>` argument. That signature still needs a check before the cast goes. With it in place, the cast can be dropped here and in the three sibling models. The null check and its error code stay as they are. The comments still mention an "unchecked cast", so I'll reword them to "unchecked result". The element types still depend on what `fromJsonArray` builds at runtime. A test should confirm three cases: an array of objects comes back as `BuslineModel` instances, an empty array gives an empty list, and a null result still raises `ApiException` 10000.